When an ebike command is sent, the response stream sometimes finishes before all the expected replies arrive. Unrelated notifications on the same connection use up the expected reply count. The sender should collect the full number of matching replies (commands 55, 56, 57) so multi-part responses are not cut short.

Right now EbikeCommandSender reads notifications from statefulConnection and applies take(getTakeCount()) before the filter that decrypts each notification with dataTransmission.decryptReply and keeps only those whose first byte, as unsigned, is 55, 56 or 57. So the count limit applies to every notification. Any notification that is not one of those replies still counts toward the limit and is then dropped. The stream can therefore complete with fewer real replies than getTakeCount() expects. Moving take after the filter makes the limit count only the replies we care about, and the later map still sees the same items.

The trade-off is that if fewer matching replies ever arrive, the stream now stays open rather than completing early. Timeout or disposal handling probably needs a look for that case. A test should push unrelated notifications mixed with matching ones and check that exactly getTakeCount() matching replies come out before completion.